The app bar theme listener calls an unclear method `v` on the support action bar when the toolbar collapses or expands. The intent is that the title shows when collapsed and hides when expanded. This should use the proper action bar API so the behaviour is explicit and the code is readable and maintainable.

In the collapsed branch, AppBarThemeListener toggles the light status bar based on statusBarLight and then calls `supportActionBar?.v(true)`. In the expanding branch it toggles on isExpanded and calls `v(false)`. The name `v` says nothing. From its placement next to the collapse and expand state, the flag probably controls whether the toolbar title shows. The large title is visible while expanded, so the toolbar title should hide; when collapsed, it should reappear. The ActionBar method that expresses this is setDisplayShowTitleEnabled. I'll call it directly with the same boolean values, so the visible behaviour should stay the same.

I still need to check whether `v` is defined anywhere in the project, such as an extension or a helper. If it is, it may now be unused and can go. A test should confirm two things. After a collapse callback, the action bar reports the title as shown. After an expand callback, it reports the title as hidden. The status bar light flag and the navigation icon tint should be unaffected.